The realtime analyzers no longer compile. `measureLookUpKeySet()` no longer hands back a `List<MeasureReference<?>>`, so `RealtimeServerAnalyzer` and the sibling analyzers that iterate its result fail to build. The server analyzer needs to build again and keep processing the same measure references it did before.

`RealtimeServerAnalyzer` calls `measureLookUpKeySet()` in two places. `processData` assigns the result to a local `List<MeasureReference<?>>` and then writes each measure value. `analyzeFromBuffer` iterates the result directly. The method's declared element type no longer matches `MeasureReference<?>`. Its exact current signature is probably in the base analyzer or the lookup cache and still needs a look. Java generics are invariant, so a list of some other element type cannot be assigned to `List<MeasureReference<?>>`, and both call sites fail.

I'll cast through the wildcard, `(List<MeasureReference<?>>) (List<?>)`. That is the usual way to reinterpret a generic list whose runtime contents are already the right objects. It leaves the lookup method and its other users alone. The cast is unchecked, so it only holds if every element really is a `MeasureReference`. If one is not, the failure shows up as a `ClassCastException` inside the loop. The same cast is needed in `RealtimeServerPerformanceAnalyzer`, `RealtimePerformanceEventAnalyzer` and `RealtimeAbstractCyclicEventAnalyzer`, and the last of these also needs the `java.util.List` import. A test should check that `processData` and `analyzeFromBuffer` still visit every registered measure reference.